Several activities and a video player compare Build.VERSION.SDK_INT against bare API numbers such as 19 and 24. Readers have to know or look up what those numbers mean. The checks should name the Android release they stand for, so the intent is clear and lint stays quiet. Behaviour must not change.

In ActIncome, the title bar sizing checks whether SDK_INT is at least 19. On those versions the title frame's height becomes 44dp plus the status bar height, because the bar draws under a translucent status bar. Otherwise the else branch runs. The nearby comment already says "API 19", but the literal alone says nothing. Build.VERSION_CODES.KITKAT is exactly 19, so swapping it in keeps the same comparison and the same branches, and the check reads as a platform version. I'm keeping the >= operator and the branch bodies as they are. I'm not pulling this into a shared helper, because the per-screen layout work differs too much.

The same literal 19 appears in ActInfluence, CombatLaboratoryActivity2105, ActSaleMain and ActAchievementDetial, so they get KITKAT too. In ShareAutoPlayVideoPlayer, the 24 check guarding the animated setProgress becomes VERSION_CODES.N. Nothing here needs a new test. A quick check on devices either side of API 19 should confirm the title height is unchanged.